The datastore list that comes back from the VM request command comes out empty, or loses entries, so datastores cannot be picked during vSphere restores. The XML lists each datastore with a Name and its free space. The parser should read every such entry and report its free space correctly, so users see the right datastores and capacities.

In BpVMReqCommandParser, getDataStoreList walks the Datastore elements and reads two attributes, "Name" and "AvailableMBytes". If either one is null, it skips the entry. The XML spells the free-space attribute "AvailableMbytes", with a lowercase "b". Attribute lookup is case-sensitive, so dataStoreSpace always comes back null. Every entry then hits the skip check, and the list stays empty even though the XML holds real datastores. The fix is to match the spelling in the output. Accepting both spellings would only hide the mismatch. Dropping the null check would let bad entries in, so the skip rule for entries missing either attribute stays.

The test should feed getDataStoreList a small XML document with one Datastore entry. That entry has a name with a space and an AvailableMbytes value of 500000. The test should assert that exactly one DataStore comes back. It should also check that getFreeSpace equals Util.convertSizeToBytes(500000, 2), which pins both the attribute name and the conversion path. Other places that read this attribute name, or build fixtures with the old spelling, probably need a look too.